AnnouncementNode no longer compiles against the current node and utility classes. The base constructor's last argument is now a lifetime, not a comment count. The stored comments JSON can be null. ViewUtils is used statically rather than through an instance. Announcements should build again, with their comment count, attachments and lookup by id working as before, so the tool details panel can show them.

Right now AnnouncementNode passes textBasedNode.commentCount as the last argument to the ContentNode constructor. In that position the base class probably expects a lifetime value now, so I pass textBasedNode.lifetime there instead. The comment count still has to carry over, so I set commentCount in an init block. The other option is to add a constructor parameter for it, but that would mean changing the base class for one caller. In the factory, iNode.commentsJson can be null, while parseFiles seems to take a non-null string. I fall back to an empty string, the same way VoteNode handles simpleNode.commentsJson.

findNodeById calls ViewUtils.instance.isNotEmpty and ViewUtils.instance.equalsIgnoreCase. VoteNode already calls ViewUtils functions directly, so I change these calls to the static form. A test should check that commentCount and lifetime both come from the source node, and that a null commentsJson builds a node without crashing. It should also cover findNodeById: a match by id with different letter case, null for an empty list, and null when no id matches.